Two UI tests cover refreshing a history entry from eBay in the detail screen, and they largely overlap. I want one test that checks the refresh updates what is shown and what is stored, while also covering listings whose image fails to download.

Right now `historyDetailRefreshesFromEbay` saves a `headphones` entry, taps Refresh, waits for "75%", checks "$175.50" is displayed, and asserts the stored entry has 3 items and 40 watchers. A second test, `historyDetailRefreshLeavesOutListingsWhoseImageFailsToDownload`, runs the same flow with `gameBoy`, waits for "66%", checks "$120.00", and asserts only the watcher count of 36. Both go through the same open-detail and refresh path. The `gameBoy` case exercises that path plus the filtering of listings with failed images, so the `headphones` test adds little coverage.

I plan to fold them into one test under the `historyDetailRefreshesFromEbay` name, built on the `gameBoy` scenario. It will read the stored entry once and assert both `itemCount` and `watcherCount`. The count of 2 should pin down that the listings whose image fails are left out, probably by the stub setup, which I should check. The watcher count stays at 36. The `headphones` fixture may become unused in this file, and I still need to check that.